The startup directory setup in ArtCameraApplication uses throwaway names like `file` and `file1` for the output and temp directories. Readers can't tell which is which without tracing the constants, and both log lines print the same "initFilePath:" prefix. The code should name these directories for what they hold, with behaviour left exactly as it is.

Right now the init code builds one File from AppConstants.outputDirPath and another from AppConstants.tempDirPath. For each one it checks whether it exists, tries mkdir, falls back to mkdirs if that fails, and logs whether it now exists plus its absolute path. Because the locals are called `file` and `file1`, the only clue to their purpose is the constant passed to each constructor. When I read either block, I have to look back up to see which directory it touches.

I'm going to rename them to `outputDir` and `tempDir`. I'm keeping the two explicit blocks rather than pulling them into a shared helper. That would cut some duplication, but it also changes the structure, and what I want here is a rename that carries no behavioural risk. The mkdir-then-mkdirs fallback, the log text and the unnamed "artPic0" mkdir all stay exactly as they are. The same naming cleanup is happening in MaterialUnzipService, where `s` becomes `folder`, so the two are consistent. There is no new logic to test. Compiling, and checking that both directories still get created on startup, should be enough.